Opening the phone-number login action today shows only an "unsupported" dialog, so users cannot sign in with their phone and a code sent by the server. That action should open a working screen where they enter their number, request a code and log in.

In BaseActivity's content setup, the view is chosen from the action item's type through a chain of checks. There is a branch for the city picker and a branch for types from TYPE_GRID through TYPE_SHAKE, which builds a list screen. Any other type falls through to an AlertDialog that shows R.string.unsupported. The phone-login type ends up in that fallback. It needs its own constant in ActionHelper, and ActionHelper.open needs to route that type to BaseActivity. That routing goes in the same case group as TYPE_ITEM_LIST and TYPE_CONTENT, which already put the ActionItem and InnerItem extras on the intent.

I'll add one more else-if, placed before the unsupported fallback. It checks for a non-null actionItem whose type equals TYPE_PHONE_LOGIN and adds a WeShopLoginView built with this activity, using contentParams(). The view handles its own layout and listeners, so BaseActivity only has to create it and import it. It could go inside the grid-to-shake range check instead, but that range means list screens. A separate equality test keeps the login type out of listScreen.

A test should open this action and check two things: the login view is present, and no unsupported dialog appears. Other types should still fall through to that dialog as before.